When relocating a database service and naming a target instance that does not exist in the database, the relocate goes ahead as if no target were given and the cluster picks the destination. A misspelled or wrong target instance should be reported as an error, as a wrong source instance already is, rather than silently going somewhere unintended.

In RelocateAction, the loop over insList matches instances by user-assigned name, falling back to getName() when that is blank. After the loop, a null sourceInst throws FrameworkException with message "2107", but a null targetInst is accepted. The comment treats a missing target as "not an error" and leaves toNode null, which lets the cluster choose. That conflates two cases: no target name given, and a target name given that matched nothing. Only the first should fall back to the cluster's choice.

I'll throw the same "2107" message with dbUniqueName and targetInstName when targetInstName is non-null but no instance matched, next to the source check. That keeps the error form consistent with no new message key. I'll also reword the comment to say an unset target name is the non-error case. I should check how targetInstName arrives: if it can be an empty string, not just null, the check would wrongly reject it. Tests should cover three cases: target name omitted (relocates with a null target, no error), target name valid, and target name unknown (fails with 2107 naming the target).